When I search files with a pattern like "*.txt", I only get files in the repository root, because the pattern is matched against the whole path. A leading single star should find matching names in any folder, so a search by file extension finds nested files too.

Today PathPattern hands the user's pattern straight to WildcardMatcher, lowercased with Locale.ROOT when matching ignores case. Since paths are rooted, "*.txt" probably cannot match "docs/alpha-notes.txt", because a single star presumably does not cross folder separators. Users typing "*.txt" clearly mean "any .txt file", so I will treat a pattern that starts with exactly one '*' as if it began with "**/". I could change WildcardMatcher itself, but other callers probably depend on its strict rooted semantics, so I keep the rewrite local to PathPattern.

Patterns that already start with "**" stay as they are, and so do patterns without a leading star. Case folding happens after the prefix is added, which does no harm. I still need to check that "**/" also matches files at the root level, or root files will drop out. I also update the class doc. A dialog test should pin down that searching "*.txt" over all scopes returns exactly "docs/alpha-notes.txt".